The default Liberty ad config does not fit the rest of the app. It imports its sponsored-ad types from packages with unclear names (F9, J9), returns those types from search-ad lookups, and reaches the application through the old AppContext rather than the AppInstance2 the rest of the code uses. It should use the app's own sponsored-ad models and running application instance so it compiles and behaves consistently.

Today DefaultLibertyConfig takes an AppContext, defaulting to AppContext.getInstance(). Its getSearchAds(searchParameters, isExtendedSearch) is declared to return List<SponsoredAd> from the unclear F9 package, and SponsoredAdParams comes from an equally unclear J9 package. The rest of the code reaches the application through AppInstance2.getInstance(), and SponsoredAdParams now lives in com.ebay.app.sponsoredAd.models as a data class holding the placement. SponsoredAdDi builds the config with DefaultLibertyConfig() and no arguments, so the default must resolve to the running application. I type the parameter as AppInstance2 and take its default from AppContextHolder.getInstance(), a small object that also gives out plain Contexts for code that has none of its own. Passing AppInstance2.getInstance() directly would also work, but one holder gives every context-less caller the same entry point.

getSearchAds should return List<LibertyItem> from the liberty package, while its base body still throws NullPointerException, so subclasses must still override it. Those overrides, and any callers, probably need their return types updated, which still needs a look. A test should check that DefaultLibertyConfig() builds with the running AppInstance2 and that a subclass's getSearchAds returns LibertyItem values.